The map list tests decide the map is ready by checking a class-wide popup view. That value is not tied to the page under test, so the wait can pass too early or hang on state left by an earlier page. The readiness check should follow the map view that belongs to the page just opened.

In both the network-error test and the map-card test, the code builds a BaseActivity and then waits until CListMapView.getPopupView() is non-null. Because that is a static accessor, it probably reports state that outlives one activity. A popup left over from an earlier test or page could satisfy the wait before this page has built its map, and a null could make the wait hang. Clearing static fields in teardown would only hide the coupling. I would rather ask the page's own map view, taken from listView(page) and cast to CListMapView, whether its overlay exists.

The cast assumes the list view of an opened map page is always a CListMapView. If it is anything else, the test should fail loudly. After the wait, the tests still call the static getMapView() and getPopupView() for tapping and for the visibility check. Whether those should also become per-instance still needs a look. The tests should confirm that readiness is judged on the current page's map and nothing else.